The uptime ticker is still tied to the old frame-animation handler, while the callback scheduler drives its frames through a separate dispatcher class. I want one ticker serving the callback scheduler, so frame timing and re-posting live in one place instead of two near-duplicates.

Right now UptimeTicker holds a FrameAnimationHandler. In update() it stamps currentFrameTime from SystemClock.uptimeMillis(), runs the frame through the static FrameAnimationHandler.doAnimationFrame, and, while the handler's callbacks list is non-empty, asks getProvider(owner).postFrameCallback() for another frame. Meanwhile CallbackScheduler builds its own FrameDispatcher, and BaseTask2 and ChoreographerScheduler keep a FrameDispatcher as their host. I would rather point the existing ticker at CallbackScheduler than keep a second class doing the same job. That means BaseTask2, ChoreographerScheduler and CallbackScheduler's field switch to UptimeTicker, and the ticker's entry point becomes execute(), matching the name BaseTask2 already uses.

Inside the ticker, the frame time goes into lastFrameTime. The frame runs through the scheduler's dispatchFrame, and the re-post goes through getScheduler().execute(). I should check that both members exist on CallbackScheduler with these names, and whether anything still refers to FrameDispatcher. The stop rule stays the same: it re-posts only while callbacks.size() > 0. A test should check three things. lastFrameTime is set before dispatch. The scheduler's execute() is called exactly once when callbacks remain. It is not called when the list is empty.